When the user scrolls through suggest-purchase search results, the list can ask for the next page several times before the first request comes back. The same page is then fetched more than once, and duplicate rows can appear. Only one page request should be outstanding at a time. The next page should be asked for only after results arrive or the request is known to have ended. A failed request must not freeze paging. Separately, the result rows and the list of existing suggestions have changed shape elsewhere, and the adapter has to keep compiling against them.

Right now `onLoadMore(pos, length)` in `SuggestPurchaseSearchAdapter` passes straight through to `listener.loadPage(pos, length)`. The pagination recycler view calls it whenever the user nears the end of the list, and that can happen many times in a row while one network round trip is still pending. Nothing in the adapter remembers that a page is already on its way, so every scroll event near the bottom can start another identical search. When those responses land, `addResults` inserts each one, and the user sees repeated products.

My fix is a single boolean, `loading`, on the adapter, with a comment on why it exists. `onLoadMore` calls `loadPage` only when the flag is false. `addResults` clears it as its first step, because results arriving means the request has finished. I also want two small public methods, `showLoading()` and `hideLoading()`. The presenter can raise the flag when it starts a search and lower it when a search ends without results, for example on an error or an empty response. I put the guard in the adapter rather than inside `PaginationRecyclerView` or the presenter. The adapter already receives `onLoadMore` and already receives results through `addResults`, so it sees both the start and the end of a page cycle. Guarding in the recycler view would need it to learn when data has arrived, which it currently has no way to know.

The main edge case is failure. If a request errors and nobody calls `hideLoading`, the flag stays true and the list never pages again. So I still need to check the presenter's error and empty paths and make sure each one clears the flag. A second point concerns the first search. If the presenter never calls `showLoading` before a `loadPage` it starts itself, the guard only covers requests that came from `onLoadMore` after the first page. That needs a look in the presenter too. I am not touching the insert-position arithmetic in `addResults`. It keeps its current comment and behaviour, and this task is only about the in-flight guard.

Other files are moving at the same time, and the adapter has to follow them. `controller.getSuggestions()` now yields `ReadingNote` instead of `PurchaseRequest`. So `isAlreadySuggested` iterates `ReadingNote` and compares the product code against `getNInf()`. That name is unclear to me, but it is the accessor that now carries the code. The view holder's methods have also been renamed. Description, category and detail go through `setTitle`, `setAuthor` and `setPublisher`. The model goes through `loadThumbnail`, and the format through `setIcon`. `setRequested` becomes `setAlreadyOnOtk`, `showRatingCount` becomes `setRecordCount`, and the add listener is set with `setRequestButtonClickListener`. In the requested state, `bindButtonState` now calls `hideRequestButton` where it used to call `showRequestedState`. The conditions around these calls stay as they are: rating counts still show only when suggesting is off and the count is above zero, and an already-suggested item still wins over the request state.

The presenter already hands each response to `pager.addResults`, so the flag is cleared on the success path without further work. Its loading indicator hooks are where `showLoading` and `hideLoading` should be wired.

A test should pin down four behaviours. Two `onLoadMore` calls with no `addResults` between them do not reach `loadPage` at all when `showLoading` was called first. After `addResults`, the next `onLoadMore` reaches `loadPage` again. After `hideLoading`, the same holds. Without any `showLoading`, the first `onLoadMore` still goes through. A binding test should also check that an item whose code matches a suggestion's `getNInf()` gets the NOT_SUGGEST button status.